The agent retrieval classes, along with the shared RepositoryRetrieval base, declare their reactive types with the unclear aliases lb.b_2 and lb.i_2 (b_2.k() for an empty call). That makes signatures hard to read and disconnects them from RxJava documentation. They should use the RxJava Completable and Flowable types directly, and retrieval behaviour should stay the same.

Today AgentsRetrieval declares getApi as returning b_2 and queryDatabase as returning i_2<List<Agent>>, and it imports both names from lb. The abstract RepositoryRetrieval it extends uses the same names. So this file cannot move on its own. Its overrides have to match the base class signatures, and the base class, RelaxedRepositoryRetrieval and the sibling retrievals (AgentByIdRetrieval, AgentSelfRetrieval, VisitorByIdRetrieval, BotByIdRetrieval) must switch to io.reactivex.Completable and io.reactivex.Flowable together with it. In those siblings the empty getApi body b_2.k() becomes Completable.complete(). I also still need to check the other subclasses for leftover lb imports.

Here only the import lines and the two return types change. The bodies stay as they are: rxConversationApiCompletable, the .w call with the transaction, and agentReader.readAllAgentsWithPermission(). The operator calls elsewhere, such as .C and .K in the base classes, keep their current short names. I am not renaming those in this pass, so compilation probably depends on those members resolving on Flowable. A compile check across all retrieval subclasses is the main test. A test on retrieve() should confirm that it still emits Success from the database stream, and that API failures still only reach telemetry.